The enemy classes still compare states and buff types against bare numbers: 0, 2 and the map's 3 for states, and 5 and 3 for frozen and paralysis. Readers have to remember what each number means, and the same numbers are spread across several enemy types, so a typo or a reused value is easy to miss. The boss logic should read in named terms, with exactly the same behaviour as today.

Today BossEnemy.logic only moves when state is 0. It skips movement when bdBuffType is 5 (frozen) and uses 70% speed when it is 3 (paralysis). Once y passes Global.scrHeight it sets MagicStormMap.state to 3 to end the game. State 2 is the death branch that drops elements after the animation. At the end, the animation plays if state is 2 or the enemy is not frozen. Each of these is a bare literal, and the same literals appear in FireBoss, WizardEnemy, GeneralEnemy and BaseEnemy. I want them to share named constants: MOVE, DEAD, BUFF_FROZEN and BUFF_PARALYSIS on the enemy side, and RESULT on MagicStormMap.

The constants must keep the current numeric values. The code still does arithmetic on state, in anim.playAction(state + 1 + index / 12 * 4, 1), so renaming can't renumber anything. I'll check that the definitions really equal 0, 2, 5, 3 and 3. I'm leaving the boss's state 1 as a literal for now. For bosses it means the skill-cast animation that turns on isAddHp or isDef. Calling it ATTACK, the way the walking enemies do, would suggest the wrong thing, and it deserves its own name later rather than a misleading one now.

This is a pure readability change, so a test should confirm nothing moves. A frozen boss stays put, and a paralysed one advances 0.7 × speed. Crossing the screen height puts the map into the result state with isSuc false. A frozen boss that dies still plays its death animation, and a zero elementNum spawns no reward.